The Dagger subcomponent interfaces for our activities and dialog fragments, such as CircularProgressDialogFragmentSubcomponent, extend AndroidInjector raw. So inject and create accept any Object. They should be typed to the specific fragment or activity they serve, so the compiler catches wrong-target injection and avoids raw-type warnings.

CircularProgressDialogFragmentSubcomponent currently extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because everything is erased to Object, any instance can be passed, and mistakes only show up at runtime. The fix is to parameterize both interfaces with jp.co.lannorio.ui.dialog.CircularProgressDialogFragment and to narrow the inject and create signatures to match. I am keeping the explicit @Override methods instead of dropping them, since they document the concrete type. The Javadoc on create, which says each call builds a new subcomponent, and the @FragmentScoped annotation stay as they are.

The binding method already returns AndroidInjector.Factory<?>, so it accepts the typed factory without changes. The same raw-type pattern exists in the other activity and dialog builders (SplashActivity, GeoMovieActivity, PushDialogFragment, MaintainModeDialog and the rest), and each needs the same edit with its own target class. A compile of the whole DI graph is the real check. A test should pin down that injecting a CircularProgressDialogFragment through the typed factory still populates its fields.